The Expo bridge tests cover a working download and events reaching JS and the backend, but nothing checks what happens when a paywall cannot be shown. We need coverage that a trigger reports the right unavailable reason: a failed download, a trigger with no paywall, and a paywall with no Android products. We also need coverage that a refused download falls back to a fallback config file with its bundles, and that a purchase success reaches JS with its product key. Without this, a regression in these paths would ship to apps unnoticed.

The suite today starts the SDK against a test backend through `initialize`, calls bridge methods with `call`, and reads what JS received with `jsEvents`. The happy path is covered: `downloadAndWait` succeeds, `showPaywall` on "settings_upgrade" emits `paywallOpen`, and a loop waits until the backend records `helium_paywallOpen`. Nothing asserts `paywallUnavailableReason` from `HeliumController.instance.getPaywallInfo`, nothing exercises the fallback path, and the only event checked on the JS side is the open event. I'll add two tests and extend the events test rather than build a new harness, since the existing helpers already give me everything.

For the unavailable reasons, I'll make the download fail by initializing with `key = "wrong-key"`. I'll check that `downloadAndWait` returns false, and that "settings_upgrade" then reports `PAYWALLS_DOWNLOAD_FAILED`. In the same test I'll call `resetHelium` with three false flags and initialize again normally. That lets me check `TRIGGER_HAS_NO_PAYWALL` for "missing" and `NO_PRODUCTS_ANDROID` for "no_products" against a good config. I'm assuming the test backend serves a "no_products" trigger with an empty product list. I still need to confirm that, and to confirm that `resetHelium` really clears state so the second initialize isn't polluted by the first.

For the fallback test, I need a fallback file the SDK will read. I'll build it from the backend's own `config("user-42")` plus the `bundles` object parsed from `HeliumStart.dataFile()`. Then I'll write it as `helium-fallbacks.json` under the application's `filesDir`. I'm inferring that filename and location from how the SDK looks for fallbacks, and I should double-check that. Including the bundles matters: without them the fallback paywall would have no pages, and `canShow` could be false even though `isFallback` is true. I'll assert both together as a pair. I'll also assert that the last `paywallsDownloadError` event's `errorDescription` starts with "HTTP 400", which pins down the error text JS sees for a refused download.

For purchases, I'll dispatch a `PurchaseSucceededEvent` for "pro_monthly" with `PaymentProcessor.PlayStore` directly through `HeliumController.instance.dispatch`. Then I'll idle the main looper, because delivery to JS probably posts to it. Finally I'll assert that `productKey` in the JS `purchaseSucceeded` event matches. This needs new imports for `File`, `Json`, `jsonObject`, and the `paywall.event` types.